The My Orders screen only reacts to the view model's loading flag. Order list state changes are never rendered, taps and actions raised by the orders adapter go nowhere, and scrolling the list does nothing, so it cannot load more. The screen should show current state, respond to item events, and react to scrolling.

Right now `MyOrdersFragment` collects only `viewModel.isLoading` inside `repeatWithViewLifecycle(Lifecycle.State.STARTED)` and passes it to `setLoading`. Nothing observes `viewModel.state`, so updates to the order list never reach the UI. The adapter's `state` flow, which carries item events, has no collector, so those events are dropped. The recycler view has no scroll listener, so nothing happens when the user nears the end of the list, which is probably where further pages are requested. I am keeping the fragment thin. Rendering goes into a state collector and event handling into an event handler, each built with the fragment. Scrolling goes through a `ScrollListener` built with 1, the recycler view, and the fragment. Each flow gets its own `repeatWithViewLifecycle` block, because `collect` suspends and a second flow in the same block would never start.

All collection stops below STARTED, so events emitted while the screen is stopped may be missed. I still need to check whether the adapter's flow replays or buffers them. Building a new collector or handler on every emission is cheap but worth reviewing. Tests should check that a state emission is rendered, that an adapter event is handled once, and that scrolling near the end triggers the expected load.